The FilterAdapter loads each frame's thumbnail through an unreadable chain of short calls on d.a.a.c_2. Nobody can tell what that chain does. The adapter should load the image into the glitch view through Glide's public API, with the same behaviour as before, so the code stays readable and maintainable.

In onBindViewHolder the adapter sizes thumbnailView to a fifth of thumbSize. It then calls d.a.a.c_2.b(context).a(frameIds[position]).a(holder.glitchView) and sets the accent background on the selected row. The purpose of that chain is unclear from its names. From its shape it is probably an image-loader request: get a manager for the context, load a source, and put the result into a view. Other adapters in this pass map the same pattern to Glide.with, load and into, so I am making the same swap here.

The import of com.bumptech.glide.Glide goes next to the other third-party imports. No options were applied before, so I am not adding centerCrop or a cache strategy. That keeps the load behaviour as close as I can to what it was. Glide's dependency also needs a look in the build file. The row-size and selection logic stay as they are. A quick check should confirm each row still shows its frame, and that a recycled row loses its accent.